The binding classes set text through a project-specific TextBindingAdapter, and it is imported from more than one package (adapters, bindingadapters). Text setting in these bindings should instead go through the standard AndroidX data binding adapter, so that one consistent implementation is used and the project no longer depends on its own copies.

In ActionCardBinding2, executeBindings sets titleView to str3 and subtitleView to str through TextBindingAdapter.setText, imported from the adapters package. Sibling bindings do the same, but some of them import that class from bindingadapters. So there are parallel local copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and its call shape matches. I can swap the import and the two calls and leave the arguments and the order of binding calls alone. This includes the image URL binding through ViewBindings, which stays between the two text calls.

Edge cases are null text and Spanned values. Some siblings pass spans, so the AndroidX adapter's handling of those should probably match the old helpers. That needs a check before the helpers are removed. Every other caller of either TextBindingAdapter must migrate too, so I need to search the project for any that remain. A test should bind ActionCardBinding2 and check that titleView shows str3, subtitleView shows str, and a null value clears the view.